StartExample has its own private way of reading an icon row's slots as text: each icon's title, or "-" for a spacer. The new tests for the ad manager also need to check icon rows in that same form. Make that reading shared across the test suite so every test reports rows the same way instead of keeping copies.

Today StartExample.row builds the slot string itself. For each child of the LinearLayout it looks up R.id.icon_text and appends the TextView's text, or "-" when that lookup finds nothing. The slots are joined with ", " and the result is prefixed with the row's visibility. The new NativeCodeAD tests work with getIconLinearLayout and getIconLinearLayoutForResult, and probably want to compare their contents without duplicating that loop. Screen already holds what the tests share: starting MilkCow, a stock icon, the looper idle, and view lookup. So the row reading belongs there as a static titles method that returns the bracketed slot list.

I keep visibility out of it. Only StartExample prefixes it, and other callers may check visibility separately. StartExample.row then becomes visibility plus a space plus Screen.titles, which keeps its current output. Its TextView import can go, and Screen gains imports for LinearLayout and TextView. An empty row should come out as "[]". The existing StartExample assertions should still pass unchanged and confirm the format stays the same.